After an email account is linked, this activity task still uses the old email-specific credential model, the old Channel email setter, and the old SdkManager link callback. It should match the unified account model the rest of the SDK now uses. Until it does, the email link flow will not compile or report consistently.

Today, when linking succeeds, LinkSuccessTask pops the back stack if channelFragment is added. It builds a Channel with setEmail and type 2, then saves the email with a separate EmailCredential before calling SdkManager.onLink(2, account). Around it, the model is being unified. Credentials in h.a.a.model replaces EmailCredential, Channel carries a name instead of an email field, and onLink becomes onLinkSuccess. The register task in this same activity package is already moving to Credentials, and the other link and register paths already call onLinkSuccess with types 2 and 7.

I will keep saveEmailAccount and only swap the object passed to it. That keeps email storage separate from saveSdkAccount. I will use setName for the channel label. EmailLinkFragment also sets a login name, and it is probably worth checking whether channelFragment needs that here too. The order stays the same: UI update, then save, then notify. A test should check that linking adds a type-2 channel named with the email, that the credentials are saved with the typed email and password, and that onLinkSuccess(2, account) fires even when the fragment is not added.